The GraphQL adapter for a network's connectivity (external IP plus connected flag) implements its contracts through short, unclear names: interface a_2, methods a and b, writer type d_2, scalar registry z_2, reader call W0 and writer call h1. Other adapters are being moved onto the Apollo API names too. This one should also implement the Apollo Adapter interface with toJson and fromJson, take JsonWriter and CustomScalarAdapters, declare IOException, and behave exactly as it does today. Readers of the code should be able to tell what each call does.

Today NetworkInfoAdapter3 implements a_2. Its a method casts the value to NetworksDetailsQuery.Connectivity and hands it to writeValue. Its b method reads fields in a loop, calling reader.W0(fieldNames) to get the index of the next key: 0 for externalIp, 1 for connected, anything else ends the object. writeValue writes the two keys through writer.h1 and the values through b_2.i and b_2.f. The JsonReader import already uses the Apollo name, so the file is half on one naming scheme and half on another. That mix is the real problem.

I am switching the declarations to the Apollo types: Adapter, CustomScalarAdapters and JsonWriter. The overrides become toJson and fromJson, and the calls become selectName and name. The parallel adapters, ConnectionStatusAdapter, VersionAdapter4 and UpAdapter, take the same route, so the project stays consistent. I am not touching the b_2 value adapters, the p_2.f null checks or the m_2.n list helper. ConnectionStatusAdapter switches its list helper to listOf, but renaming those here widens the change past the signatures and calls that the new interface forces. Keeping them makes it obvious that nothing else moves.

Apollo's reader and writer methods throw IOException. So toJson, fromJson and writeValue all declare it, and java.io.IOException gets imported. UpAdapter leaves it off toJson. I will add it here anyway, since writeValue throws it and toJson calls writeValue directly, so a declaration there has to cover it. The field order in fieldNames, externalIp then connected, has to keep matching the index branches in fromJson and the key order in writeValue. Behaviour should stay as it is: externalIp may be absent and stays null, and a missing connected still ends in the existing failure path.

A test should round-trip a Connectivity through INSTANCE. It should write with toJson and read back with fromJson, once with externalIp set and once with it null. It should also check that input without connected still fails, and that unknown keys or key order do not change the parsed values. Other callers that still refer to a_2, a or b on this adapter probably need a look once the rename lands.